Logging helpers are spread across many near-duplicate classes, and each caller imports a different one for the same job. This click listener logs tab moves through `debug.LogUtil` while already importing `logging.LogHelper`. The codebase should route all such logging through the one shared helper, so there is a single place to maintain and callers stay consistent.

This listener moves the view pager forward or back, updates `activity.tabPosition`, and logs the new position with `LogUtil.logPosition` from `debug.LogUtil`. It already imports `logging.LogHelper`, so two logging helpers sit side by side in one file. Other listeners in the project call `LogUtils`, `BuilderLog` and `TextLogHelper` for the same kind of message. The underlying need is consolidation: all of these helpers should collapse into `LogHelper`.

I'm giving `LogHelper` a `logPosition(Object, Object, String)` that simply delegates to its `log` method. The two tab-move calls can then switch over with their arguments unchanged and the `debug.LogUtil` import can go. I'd rather keep the `logPosition` name than rewrite every call site to `log` directly, because that keeps this sweep mechanical across many files. Whether `debug.LogUtil` itself can be deleted depends on any remaining callers, which still needs a look.

A test should pin down that going forward and back still logs "tab position: " with the updated index under the "MaintenanceRequest" tag.